The callback passed to the start-screen native ad lives in a package with an unclear name (`ba`) and under a class name (`FragmentCallback`) that does not say what it holds. That makes the ad wiring hard to follow. It should come from a clearly named callbacks package and have a descriptive class name. Ad behaviour must not change.

Right now `StartNativeAdJob` reads `fragment.binding` and checks it with `r0_2.e`. It then calls `NativeAdHelper.showNativeAd` with the activity, the frame layout `binding.G`, the start native layout, the `MM_HOME_NATIVE_AD` placement and the tag "show_start_native_ad". It also passes a `FragmentCallback(fragment, 8)` imported from `ba`, two `StartFirstPermissionAction` instances, "startNativeAd" and 64. The package `ba` tells a reader nothing. The same kind of cleanup is going on elsewhere: `res` is becoming `styleables`, and `exit` is becoming `helpers`. So I'm moving this class into a `callbacks` package under the name `ContextCallback`.

This is only a rename. The constructor arguments `(fragment, 8)` stay the same, and so does everything else passed to `showNativeAd`. The class itself has to move and be renamed. Every other place that imports `ba.FragmentCallback` needs updating, so I need to search the project for it. Its switch over the integer tag probably covers many callers. The real check is that the project compiles and that the start native ad still shows and calls back as before.